Many table cells still cast the result of getTableRow().getItem() to their row type, even though the row item is already typed. These redundant casts, including one to a type parameter, clutter tooltip code and probably trigger warnings. Remove them everywhere without changing any cell's behaviour.

Throughout the table cell code, tooltips and display text are built by taking getTableRow().getItem() and casting it, for example to FXEpisode or to the SUBRISK type parameter in the risk table. The row is probably typed to the table's item type now, so getItem() already returns the right type and the casts only add noise. The cast to SUBRISK is also an unchecked cast to a type parameter. Dropping the casts lets the compiler check the types itself, where the casts would hide a mismatch until runtime.

The same pattern appears in the episodes overview, planning popup, import record overview, medication column factories, library document views and vaccination view. Each of these needs the same cleanup, and the remaining files still need a search for it. Null guards on getTableRow() and getItem() stay exactly where they are. In this file's ICPC2 cells, data is dereferenced directly after getItem(); the null checks that apply there need a look. The test that matters is that the project compiles with no new warnings and that tooltip contents, such as the ICPC2 mouseover text, come out identical to before.